The click-listener interface that list adapters use has an unclear name, IL1Iii_2. Nothing in the name says it reports a click on a list row. Callers and adapters need a readable, descriptive name so the click API is easy to find and understand. Behaviour must not change.

BaseRecylerAdapter keeps an IL1Iii_2 as its onItemClickListener and exposes setOnItemClickListener taking that type. The interface itself is a single method, baseOnClick(View, int, Object), documented as a click on a list row with position and item. The name says none of that, so anyone wiring a listener has to open the interface to learn what it is. I'm renaming the interface to BaseAdapterOnClick in the same package, keeping the method signature identical. That way every anonymous implementation only changes its type name, not its body. I'm not adding an alias or a deprecated subtype. The old name carries no meaning worth keeping.

Every reference has to move together or the build breaks. That means the field and setter here, and the imports and anonymous classes in MyMainFragment and ThreeMainFragment. It also means PaintingWallpaperAdapter, which currently uses the fully qualified old name, so it gets an import instead. It's worth a search for any remaining IL1Iii_2 usages elsewhere. A compile plus a click on a row in each list confirms that baseOnClick still fires with the right position and item.